The UI tests press buttons and rows by calling performClick() directly. That call succeeds even when the view is hidden, collapsed to zero size, scrolled out of reach, or blank, so a screen a real user could not tap still passes. The tests should press views the way a finger would and fail whenever the target is not visibly on screen or shows nothing.

Today the helper class only does a few things: it sets up the stub server, runs the main looper until a condition holds, and finds the view that shows a given text. Every test then calls performClick() on whatever view it found. That call runs the listener no matter whether the view is visible, so these tests say nothing about whether the user can actually reach the control. I want one shared tap that first runs the main looper so that layout has settled. It then asks the view to be scrolled into view with requestRectangleOnScreen over its own bounds and runs the looper again. After that it checks isShown() and a non-empty getGlobalVisibleRect, and only then clicks.

I also want it to reject views that show nothing. A TextView counts as blank when its text is empty and it has no hint. An ImageView counts as blank when it has neither a drawable nor a background. Container rows such as the parents of found texts pass the visibility check only. Putting the checks in the shared helper keeps every test on the same rules. Every test that now calls performClick() needs switching to the helper: the fragment tests, the activity tests, dialog confirm buttons, and the photo and date-picker steps in Cert. Some of those taps may now fail for real reasons, which is the point, and each failure probably needs a look.